Signing in currently pulls in the account's Liked Music and library mixes in the background right after Verify & Connect. Signing in should only connect the account and sync the profile. Liked songs should come in when the user presses Sync on the liked songs page, the page the Library's Liked tile opens.

After the session is stored, the connect path in SignInActivity clears the container clock's cache. It then launches two jobs on the IO dispatcher. One is an AccountImportTask over the container, which fetches the liked tracks and saved playlists. The other is an ImportTask whose kind 5 syncs the cloud profile, the users document. The first job is what makes the Library's "Liked" tile fill with "3 songs" and the mixes appear without the user asking. Importing is now meant to start from the liked page's Sync, so I drop that launch and its import. I leave the clearCache call, the profile ImportTask and setConnected(true) as they are. I keep the ImportTask launch because the profile still has to sync on connect.

AccountEntryTest has to change to match. It can no longer wait for the songs after connecting. Instead it should wait for "Signed in. Tap to sign out.", open Liked and see the empty page's (Sync). Then it presses Sync and checks "Liked Songs" with "3 songs". The savedPlaylistTitles check goes, since the mixes no longer arrive on sign-in. LibraryPageStartTest's empty Liked page now shows (Sync) rather than "No liked songs yet".